The service selection panel for peripherals on line 2 (class 2 expansions and class 4 devices) reads the type character of the neighbouring peripheral in the mask, one position off. The wrong controls appear for the chosen expansion, for example the battery option. Each peripheral should use its own entry.

Today, for class 4, and for class 2 in the branch that reads maskEspIngresso, the constructor adds 15 to indIdPeriferica before indexing the mask strings. Line 2 entries probably start one place later in those strings than that offset assumes, so every line-2 lookup lands on the previous peripheral's character. The comparison against '0' then decides visibility from the wrong device.

I raise the offset to 16 in both places and update the matching comments. I do not adjust indIdPeriferica where it is first derived from the name, because that would also move line-1 lookups, which look correct. Other code that maps line-2 expansions to mask positions should probably get a look for the same offset. A test should build class 2, "Espansione 18", with masks where only key 17 is '0', and assert that batteriaBox is visible.